Decoding a 4-bit run-length-compressed BMP, or a region of one, goes wrong whenever the requested region has an odd width. The output buffer is too small, and rows bleed into each other. This causes index-out-of-range failures or pixels landing in the wrong place. Each row of packed 4-bit output should take whole bytes, with the last pixel of an odd-width row in its own byte. Odd-width images and regions should then decode correctly, and even-width results should stay exactly as they are today. The same correction is wanted in the other RLE4 decoders that share this layout.

In the RLE4 path, the destination buffer is allocated as rect.getWidth() * rect.getHeight() / 2. Each nibble's position is computed with a row stride of rect.getWidth() / 2. For even widths that is fine. For odd widths both round down in the wrong place. A row of 5 pixels needs 3 bytes but gets a stride of 2, so the fifth pixel of row 0 lands in the first byte of row 1. The total also comes up short, at 7 bytes for 5x3 instead of 9. The writers OR nibbles into the zeroed array and assume each half-byte is written once, so overlapping rows corrupt data silently until an index runs past the end.

The fix is to make the stride the per-row rounded-up byte count, (width + 1) / 2, and to size the buffer as that stride times the height. I'm not just rounding up the total allocation. That would avoid the exception but leave rows overlapping. The stride has to change in every index computation, in the literal high-nibble, literal low-nibble and encoded-run branches, or they will disagree with each other. The within-row offset, (x - left) / 2, stays as it is. The existing comment's 10 x 3 example still gives 15 bytes under the new formula. Even widths produce identical results, and width 1 gets a stride of one byte with the low nibble left as zero padding. The other RLE4 loaders use the same width/2 layout, so they need the same change. Whatever consumes this buffer probably already expects whole-byte rows, but I still need to check that.

A test should decode an odd-width RLE4 image, and an odd-width region of a wider one. It should assert the buffer length, for example 9 bytes for 5x3. It should also check that every row's pixels, including the last column, come out in the right nibble without leaking into the next row.